The composer's tool controllers and presenters, including the post-capture top bar manager, accept the overlay and session dependencies as ComposerSession. They then only treat that object as something that holds the composer model. Callers that hold just a model holder cannot pass it in. These components should accept any composer model holder so they depend only on what they actually use.

Today InspirationPostCaptureTopBarManager stores overlayProvider and secondaryOverlayProvider as ComposerSession, and its constructor takes two ComposerSession arguments. Its sibling components do the same: TagButtonController, PaddedIconController, StickerTrayHost, VideoTrimmingProvider, InspirationVideoTrayPresenter and InspirationVideoOptimisticUploadController. Where they use the object, it is read through a cast to ComposerHost2 and a call to getComposerModel. The session type is narrower than the need. The constructor already takes a ComposerModelHolder for composerHost, so widening the overlay parameters to ComposerModelHolder makes the signature consistent.

I am changing the field and parameter types, not adding an adapter or wrapper around the session, because the uses only need model access. Every construction site has to pass something assignable to ComposerModelHolder. ToolbarItemFactory.buildItems also changes its composerSession parameter, and call sites in files not listed here still need a look. The casts to ComposerHost2 remain, so a holder that is not a ComposerHost2 would still fail at runtime. A test should pin down that the manager and the controllers can be built from a plain model holder and still read the model correctly.